Layout references in the trading screens are scattered across more than one holder class: some code reads layout IDs from `app.ui.ids`, some from `app.res`. Nothing makes these agree, so the same layout can be reached through different paths. That makes it hard to move or share screens between modules. The base trading fragment also still uses the account selection popup from the trade widget package. Every layout lookup here should go through one shared layout reference, and the shared account selection popup should be used instead. What the user sees must not change: same popups, dialogs, action bar and spinners.

Today `BaseTrade` gets every layout it inflates from `app.ui.ids.LayoutIds`:
- the order hint popup (`order_hint_popupwindow`);
- the transaction, TP and trade password dialogs, which all use `order_tppwd`;
- the trade accounts action bar (`actionbar_trade_accounts`);
- the spinner item layouts `spinner_style_text` and `spinner_textview_white`, used by the string, white and object adapters.

Other classes in the project do the same thing through a different holder, `app.res.LayoutIds`. That split is the problem. Two classes both answer "which layout is this", and callers depend on whichever one happened to be imported. I want one place, `com.drateto.function.LayoutRes`, that every caller uses for layouts.

I could leave `LayoutIds` in place and have it forward to the new holder. That would keep the imports compiling, but it also keeps both names alive, and new code would keep picking the old one. Since `SpeedOrderSearchDialog`, `ChtCaOrder`, `AccountManagerFragment`, `TradeMenuHandler`, `ViewPagerPopWindow` and `BranchList` are moving to `LayoutRes` too, the clean path is to switch the import here and rename each reference. The constant names stay the same. Only the owning class changes.

`ViewIds`, `DrawableIds`, `ColorIds`, `DimenIds` and `StringIds` stay where they are in this file. This step is about layouts only, so I leave them alone.

The same reasoning applies to `AccountSelectPopup`. I point the import at `com.drateto.function.view.AccountSelectPopup` instead of `com.drateto.trade.widget`. I still need to check that the class in that package has the same constructor and methods that `BaseTrade` calls. Otherwise this turns into more than an import change. `AccountAdapter`, `AccountMenu` and `PriceSeekBar` stay in `com.drateto.trade.widget`.

The main risk is a missing or mismatched constant. Every name this file uses must exist on `LayoutRes` and point to the same layout resource as before. If a name is missing, the build fails, which at least shows up early. If a name points to a different layout, it compiles fine and breaks at runtime.

The password dialogs are the sensitive case. All three inflate `order_tppwd`; the transaction dialog then looks up `ViewIds.CB_TPWD` and the TP dialog `ViewIds.TV_TPWD`. If the new reference resolved to a different layout, `findViewById` would return null and the dialogs would crash when opened. The order hint popup is similar: it expects `ViewIds.root` to be a `LinearLayoutCompat` and `ViewIds.text` to be a `TextView`.

For the spinners, the drop-down resource stays `android.R.layout.simple_spinner_dropdown_item`. Only the item layout moves to the new holder.

Some of the companion changes also swap the `ThemeColors` import to `skin.theme.color.data.constants`. This file doesn't touch `ThemeColors` in the parts I'm editing, though I should confirm nothing else here imports the old path.

Beyond this file, every remaining reference to either `LayoutIds` holder needs to be found and switched. Only after that can the old holders be retired, if they are meant to be.

Most of the checking comes from the compiler. On top of that, tests should:
- inflate each layout `BaseTrade` uses through the new reference and confirm the expected child views are present, especially `CB_TPWD` and `TV_TPWD` in the password dialog and `root` and `text` in the hint popup;
- build each spinner adapter and check that the item and drop-down resources are set;
- open the account selection popup from the trading fragment to confirm the new package's version behaves like the old one.